The helper class in com.bumptech.glide that returns the signed-in user's id, display name and photo, builds database references and creates date and time pickers is called c_2. Its methods are single letters such as O(), Q() and S(). Call sites like the drawer activity's friend linking, dynamic-link handling and profile header are hard to read and review. The class and its methods should have descriptive names, with behaviour left exactly as it is.

Right now BaseDrawerActivity calls c_2.O() to get the current user id. It uses that id for the frnds/<uid>/<friend> paths and as the early return in handleDynamicLink. It calls c_2.Q() and c_2.S() for the drawer profile name and photo. The doc comment on handleDynamicLink also names c_2.O(). The class itself has Javadoc that says what each method does: O returns the uid or null when nobody is signed in, Q returns the display name, S returns the photo URL. So naming them from those comments is low risk. I pick UserAndUiHelpers for the class, and getUserId, getDisplayName and getPhotoUri, plus names for the reference, picker, colour and cup-theme methods. Moving the helpers into FirebaseRefs, which already wraps them, would be a larger restructuring. I am only renaming, so the package stays com.bumptech.glide even though the class has nothing to do with Glide. d_2 is outside this rename and stays as it is.

This is a pure rename, so the null handling must not change. handleDynamicLink still returns when the id is null. The drawer still falls back to a drawable when the photo URI is null. Every caller has to move together: FirebaseRefs, BaseActivity, AccountActivity, PublicNameActivity, the Kotlin MultiDelegate, and any other files that reference c_2. Comments that mention the old names need updating too. A compile of the whole project is the main check. Beyond that, a test could assert that getUserId and getDisplayName return null with no signed-in user.